The MMKV-backed preference store, and the startup code that initializes MMKV, call the library through method names that are unclear and probably do not match MMKV's published API. That makes it hard to build against the standard MMKV artifact, hard to read, and hard to check that each preference type reads and writes the right value. I want every put and get in the store, and the root-directory check and initialization at startup, to use MMKV's ordinary, documented calls. Behaviour should stay the same: same instance ID, same defaults, same null handling.

Right now MmkvStore wraps a lazily created MMKV instance. Its ID comes from a decryptBase64 call, and it forwards each PreferenceStore method to an MMKV method with an unclear name, such as oOOOO0OO for booleans or o0Ooo0Oo for strings. Nothing in those names tells me which overload runs. The StorageInitializer does the same: it reads the root directory through MMKV.oOoOo00O and initializes through MMKV.oOooOoOO. These calls probably don't resolve against the stock library, and even where they do, a reviewer can't see that putFloat really stores a float.

The fix is to map each call to the library's real entry points. For the instance that is mmkvWithID. Every put becomes encode, and the Kotlin argument type picks the overload: Boolean, Int, Long, Float, Double, String, ByteArray and Parcelable each have one. The getters become decodeBool, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeString, decodeBytes and decodeParcelable. At startup I use getRootDir and initialize(context). I'm leaving the instance ID expression exactly as it is. Changing it would point the store at a different file and lose existing data, so I don't touch the decryptBase64 arguments.

I prefer relying on encode's overload resolution over type-specific put helpers, because that is how the library exposes writes. I do need to make sure no parameter widens by accident. The parameters in the store are declared with exact types, so Int goes to the Int overload and Float to the Float overload, never to Long or Double.

There are a few edge cases. decodeString can return null even when given a default, so I keep the `?: defaultValue` fallback in getString. decodeBytes and decodeParcelable can return null, which fits the nullable return types already declared. In the initializer, getRootDir returns null before initialization. The existing check for null or empty keeps initialize from running twice, and I keep that check as it is. clearAll and getSerializable are outside this mapping, and I still need to look at whether their bodies use any similar unclear calls. Any other place in the project that touches MMKV directly needs the same look.

For tests, I want a round trip for every supported type on a real MMKV instance. I'd write a value, read it back, and check that the type is right. That matters most for Int versus Long and Float versus Double. Each getter should return its default for a missing key, and getString should return the default rather than null. Parcelable and byte-array round trips should return equal contents. Running the initializer twice should not fail, and getRootDir should report a non-empty path after the first run.